The basic authentication screen writes two user-supplied values into the page exactly as stored: the device or group display name after the section heading, and each profile name as the visible text of the profile drop-down options. When a name contains characters such as <, >, &, or quotes, the browser reads them as markup. Names then appear garbled or missing, and the surrounding layout can break. Both values should show as the literal text the user entered, whatever characters it contains. Nothing else about the screen should change.

Right now `configObjName`, which comes from `deviceInfo.getDisplayName()`, goes through `out.print` directly after the heading text and its ": " separator. Inside the `vdn_option` body loop, `pName` goes through `out.print` the same way. Both are free-form names, and the page writes them raw into HTML text context, so any markup character in them is parsed instead of displayed. The comments next to each value even say it is printed unescaped. The fix is to escape both values at the point of output and update those two comments.

The class already has a helper at the bottom that builds an XPath `concat()` expression for quoted values. That handles a different context, so it is no use here. I could pull in an escaping utility from a library, but I have not checked what is on the classpath for this page. A small private static `htmlEscape` placed next to the existing helper keeps the change inside this one file. It maps &, <, >, double quote and apostrophe to entities and leaves every other character alone. It escapes & like any other character, so a name that already contains something like "&amp;" shows up literally. That is the intent, since stored names are plain text, not HTML.

For null I return null rather than an empty string. `out.print` then behaves exactly as it does today for a missing name. I only wrap the two print sites. Other values written into this page still need a separate look. A test should render the screen with a display name and a profile name that contain <, >, &, " and ', and confirm the output shows the entity forms. It should also confirm that ordinary names print unchanged and that a null display name renders as it did before.